The question bank's login check looks at the wrong content-site session before each call. It should use the session the rest of the app shares. It should reuse stored tokens and refresh only when none are stored. Otherwise logged-in users can be wrongly told their login is stale.

Today fetchLoginStatus in AuthChecker first returns LoginRequired when the user is not logged in or has no access token. Otherwise it calls refreshSessionLocked on the ShadowAuth that resolves inside app.quiz, and maps a false result to StaleLoginState. The content-site session the app actually keeps lives in app.grammar.ShadowAuth. That object's restoreSession loads the stored tokens and refreshes only when none is stored, which is the behaviour the check wants. So I'll import app.grammar.ShadowAuth, call restoreSession, and then decide by whether its accessToken is non-null. I won't keep the app.quiz call, because it works on a separate session object and would not see the tokens the grammar side has stored.

An edge case is a failed restore: if nothing is stored and the refresh fails, accessToken presumably stays null and the result is StaleLoginState, as before. The LoginRequired path stays as it is. Other callers of the app.quiz refreshSessionLocked still need a look. A test should pin down three cases. With a stored token, the check returns null without a refresh. With no token and a failed refresh, it returns StaleLoginState. When logged out, it still returns LoginRequired.